The floating call window service posts a blank notification when it goes to the foreground. From Android 8 a foreground notification needs a channel and a small icon, so the window can fail, or the app can crash, when a call is moved to the floating window. The floating window's foreground notification should carry a valid channel and icon.

Right now CallFloatingViewService.onCreate calls startForeground(1, new Notification()). That notification has no channel id and no small icon. Its own comment says it is launched through startForegroundService, so on Android 8 and later this empty notification is rejected. CoreService already builds a proper foreground notification in a private method. That method creates a channel named after its TAG and sets ic_launcher as the small icon, and it falls back to a plain Notification below O. Rather than copy that code into the floating service, I'll make the builder static and package-visible, and have it take a Context. Then both services share it and use the same channel. CoreService's own call site needs to pass this. The reworded comment in the floating service should say why, and the Notification import there is then no longer used.

The test should answer a voice call, allow overlays, tear down the call activity and start the floating service. It then reads the last foreground notification through the service shadow and asserts three things: the notification has a channel id, NotificationManager knows a channel with that id, and it has a small icon. Afterwards it has to terminate the call and destroy the service so later tests start clean.